When a transaction's end date is changed on the edit screen and saved, the transaction detail screen goes on showing the old end date. The other interest fields do refresh. The detail screen should show the current end date whenever the selected transaction updates. Also, the detail's observer on the selected transaction should go away when the detail screen's view goes away, rather than piling up.

In the detail fragment, `model.selected` is observed with `observeForever`. That callback is never tied to a lifecycle, and it only guards on `it != null` and `activity != null`. So every time the view is created, one more observer is added and never removed. Each one then looks up views through `findCachedView`, which may be views from an old layout. I'll switch to `observe(viewLifecycleOwner)`, so the observer leaves when the view is destroyed and only runs while that view exists. I'll keep the null and activity check anyway.

The stale date comes from the refresh path itself. It calls `updateInterestFields` and fills in `edInterestRate`, but it never sets `tvDateEnd`. Only the first binding does that. So I'll parse `dateEnd` and format it with "EEEE, MMMM dd, yyyy". I'll do this only when `showInterest` is true, matching `bindTransaction`, because a transaction without interest probably has no usable `dateEnd` to parse. The sibling detail fragment and the report fragment need the same lifecycle fix. A test should check two things: an edited end date appears in `tvDateEnd`, and the observer count on `selected` goes back to its earlier value after the detail is deleted.